On the profile screen, choosing "choose from library" when storage permissions are not yet granted shows the system permission prompt, but after the user grants it the photo picker never opens and they have to tap again. Granting should lead straight on to the picker. The profile test should cover this real path instead of granting permissions up front.

When the permissions are missing, ProfileFragment calls ActivityCompat.requestPermissions with getActivity(), asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE. That routes the result to the hosting activity, not to the fragment. So the fragment's result handling, which probably opens the gallery pick, never runs. Calling the fragment's own requestPermissions with the same array and code makes the framework tag the request for this fragment and send the result back to it. Nothing else in the check changes, and the ActivityCompat import is no longer needed. The alternative, forwarding results by hand from the activity, would spread fragment logic into the activity. I'll still look at whether the fragment overrides onRequestPermissionsResult and checks the code.

ProfileTest currently pre-grants both permissions through the shadow application, so it never exercised the prompt and could not catch this. Instead, after clicking editPhotoBtn and chooseFromLibrary, I will take the started activity for the system dialog and read the last PermissionsRequest. I grant exactly what was asked, then call activity.onRequestPermissionsResult with that request's code and two PERMISSION_GRANTED values. The test then asserts that the next started activity is an ACTION_PICK intent. Using the request's own code matters, because the fragment-tagged code is what lets the activity pass the result to the fragment.